The app-bar binding class calls and overrides its data-binding base through short, meaningless method names (O0, R0, T0, W0, Y0, b1, V0) and a base type named f_2. Nobody can tell which method runs the bindings, reports pending work, invalidates or maps the views. Every generated-style binding, this one included, should use the standard androidx data-binding names and signatures, so the code reads like ordinary data-binding code and matches the library it extends.

Today AssistantAppBarBinding builds its eight-slot view array through the static f_2.V0(view, 8, null, viewIdToIndex). It tags the root with b1 and then calls T0, which sets dirtyFlags to 1 and calls Y0. O0 clears the flags, R0 reports whether any are set, and W0 always returns false. The behaviour is sound, but from the names alone I cannot tell that O0 is executeBindings or that T0 is invalidateAll. The sibling bindings (CollapsingBinding, ProgressLayoutBinding, ConstraintBinding, InfoTextBinding) have the same problem, so I am renaming them together rather than adding explanatory comments.

I am moving to the real ViewDataBinding API. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Two signatures differ and need care, not just a rename. mapBindings takes a leading component argument, which I pass as null. onFieldChange orders its parameters as (int, Object, int), unlike W0's (int, int, Object). The direct subclasses' super calls also reorder to (null, view, 0). AppBarBindingBase probably extends ViewDataBinding already, but I still need to check that so the overrides actually bind. The slot count of 8 and the viewIdToIndex map stay as they are. Comments that still mention T0 or W0 in the other bindings need a look.

A test should inflate the layout and construct the binding, then check three things. After construction, hasPendingBindings is true because dirtyFlags was 1. After executeBindings it is false. onFieldChange returns false for any input. It should also confirm that the CollapsingToolbarLayout and Toolbar casts still resolve from the mapped slots.